The data model classes mark their JSON field names with an annotation imported from the unclear package g6.b_2, not with Gson's own SerializedName. This makes the mapping hard to read and ties the models to an odd name. The models should use Gson's SerializedName directly, and the JSON keys should stay exactly as they are now.

Right now ChannelProgramItem tags each of its fields with @b_2. Those fields are id, title, currentTime, tvChannelLogoUrl mapped onto channelLogoUrl, and tvPrograms. The annotation comes from g6.b_2, whose name says nothing about its role. I want these fields to carry com.google.gson.annotations.SerializedName, so Gson reads the key names directly. The key strings must stay identical. tvChannelLogoUrl matters most here, because it is the one key that differs from its field name, and a slip there would silently leave channelLogoUrl null.

The Kotlin models across the package use b_2 everywhere: enums, data classes and Parcelable types. For those I plan to import SerializedName under the alias b_2, which swaps the underlying annotation without touching every usage. Java has no import aliases, so this file needs the annotations renamed outright. I still need to look for any remaining g6.b_2 imports, and check whether anything else depends on g6. A useful test deserializes a sample ChannelProgramItem JSON and checks that every field fills in, channelLogoUrl included.